The lazy-list item-content lambdas, ScreenContentLambda2 among them, implement a project-local four-argument function interface and return a local unit singleton. Compose and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should be usable directly wherever standard Kotlin lambdas are expected, with no adapters.

ScreenContentLambda2 implements QuadFunction and its invoke(scope, position, composerArg, changedArg) loads UnitValue.INSTANCE into a local that the branches use for their result. Callers that take a kotlin.jvm.functions.Function4 cannot accept it, and a UnitValue result is not kotlin.Unit. The same local types are spread across sibling lambdas: LazyItemContent2 and ProductTabContent implement QuadFunction, LambdaBlock uses gw1 and ns5, and click handlers are cast to Action or Callback. I want to move to the standard types everywhere in one pass instead of wrapping, because a wrapper would add allocations and leave two parallel type families.

Here I switch the implemented interface to Function4 and the unit local to Unit.INSTANCE, which means importing kotlin.Unit and Function4. The invoke signature already matches the standard arity, so the body stays the same apart from the unit local. The sibling files need the same treatment, and any cast of a captured lambda to QuadFunction, such as in LambdaBlock, has to move to Function4. Otherwise a mixed build probably fails with ClassCastException at runtime. A test should confirm that each kind returns Unit.INSTANCE and that an instance can be passed where a Function4 is required.